Callers reach GlobalSettingService and NavigatorManager through a `.instance` accessor, which is noisy, and it differs from how these singletons are meant to be used. Call sites such as the publish bubble's daily-show check should call these services directly on the object. The "once per server-boot day" behaviour must stay exactly as it is.

In PublishBubblePopup's companion, needsShowToday compares the stored last show time with GlobalSettingService.instance.getServerBootTime() using isSameDay. recordShowTime writes that same boot time under bootKey in MmkvStorage. In these services the `.instance` hop is probably just a holder for a single shared object. Other call sites, such as UserCardBannerAdapter and its NavigatorManager pushes, are moving to plain object access. Once GlobalSettingService is reached by its object name, every `.instance` reference to it has to go. The logic here stays the same: it still compares days and still records the boot time, not the current time, just as the doc comment says.

I keep getServerBootTime() as a method call here. The adapter reads serverBootTime as a property, so both forms probably resolve. I don't rework the day check in this change. Any Java callers that depended on static-style access still need a check. Tests should show that needsShowToday is false after recordShowTime within the same boot day and true for a different day.